The music service misbehaves once it has been started more than once. Each new start adds another phone-call handler, so an incoming call is acted on several times. Each start also adds another seek-progress loop, and these loops keep running even after the player is released. When MediaPlayer reports an error, playback stops, but the service still counts itself as playing, and the player screen and notification still show a playing track. What is wanted is one call handler and one progress loop at any time, no progress updates after release, and a UI that shows a stopped state after a playback error.

Mp3Service is an IntentService, so a new instance can exist for every start. Today each instance builds its own PhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so old listeners pile up and all of them react to a call. The seek loop has the same flaw. Each instance owns a `Handler` and a `Runnable r`. `updateSeekProgress` reposts `r` after DELAY on both the success and failure paths, and the comment says plainly that once started the loop keeps running. Releasing the player only makes later reports fail quietly inside the try, so the loop never ends. `onError` returns true, which means `onCompletion` is not called afterwards. It changes nothing else, so `isPlaying` stays true and the UI is never told that playback stopped.

I want one of each thing across all instances. I'll keep a static reference to the registered call listener. Before registering a new one, I unregister the old one with LISTEN_NONE and then store the new one. For the loop, I'll make the handler, `r` and `updateSeekProgress` static, and `updateSeekProgress` will first remove any pending `r`. That way a second start replaces the pending report instead of adding a second chain. A static handler needs an explicit looper, because it is built when the class loads rather than on the service's main thread, so I'll give it `Looper.getMainLooper()`. On the release path, after `mPlayer` is nulled, I'll call `removeCallbacks(r)` so the loop actually ends. I could instead clean up in each instance's teardown, but a new instance can start before the old one is gone, and replacement on start covers that case.

Making `updateSeekProgress` static only compiles if `playListener`, `lengthSong`, `mPlayer`, `getLengSong` and `getTime` are static too. `playListener` is static already, and the rest still need a look. In `onError` I'll set `isPlaying` to false, call `AppController.sendListenerChangeSong(this, 1)` and refresh the notification through `showNotification`. I still need to confirm that argument 1 is the value the player screen treats as a state refresh.

A test should start the service twice and check two things: that TelephonyManager has only the latest listener, and that the main looper holds a single pending `r`. After release it should check that no `r` is pending. A forced MediaPlayer error should leave `isPlaying` false and put the notification in its non-playing state.